The home screen fragment no longer builds against the project's current libraries and its home view model. It still calls refresh, list-adapter, popup, Glide and span-builder methods through short letter names such as `h`, `y`, `l1`, `W0`, `q1`, `B` and `J`, and a popup wrapper that is no longer the dialog library in use. It also observes and calls view-model members by names the view model no longer has.

It should compile again and keep its current behaviour: refresh, product lists, apply clicks, dialogs and GIF banners. The sibling fragments are being brought onto the same APIs.

The fragment wires its UI through calls whose names are unclear. `smartRefresh.h(...)` and `y(500)` handle pull-to-refresh. `u1`, `l1`, `W0`, `g` and `q1` run the king and product adapters. Dialogs are built with `PopupBuilder.AlertDialogBuilder(...)` and shown with `J()`, and `B()` checks whether the update dialog is up. `Glide.with(this).y()` loads the GIFs, and `SpanBuilder` is chained with `setForegroundColor(...)` and `create()`. The view-model side uses `kingItems`, `productList`, `applyResult`, `supplyExtendResult`, `loadQuickProducts`, `applyImmediately(id)`, `loadHomeData`, `getConfig`, `loadAuthedInfo` and `getSupplyExtend`. None of these match the APIs the project now builds against, so the fragment fails to compile.

The other fragments (Find, Mine, Repayment) are moving to the same set. That is `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setOnRefreshListener` and `finishRefresh`, the adapter's `setList`, `setEmptyView` and `setOnItemChildClickListener`, and `XPopup.Builder(...).asCustom(...).show()`. I will use the same names here so the screens stay consistent. The lighter option would be to keep `PopupBuilder` and add readable aliases to it. But Mine's use of `withPopup` is being replaced by `asCustom`, which points to dropping that wrapper entirely. So the import becomes `com.lxj.xpopup.XPopup`, every `J()` becomes `show()`, and `B()` becomes `isShow()`.

On the view-model side, the fragment has to match what the home view model exposes now. That means observing `advertises`, `products`, `applyImmediately` and `supplyExtend`, and calling `loadProducts`, `applyProduct`, `loadConfig`, `loadHomeCredit` and `loadSupplyExtend`. One rename needs a close look: the logged-in refresh path moves from `loadHomeData()` to `loadVersionInfo()`. I still need to check in the view model that `loadVersionInfo` really drives the home info and version emissions that `loadHomeData` used to. I also need to check that `applyImmediately` is now the LiveData and not a method. Comments that mention `getSupplyExtend` should be updated to the new name so they stay accurate.

The logic itself must not move. The item-click handler keeps its type-1 routing through remaining products, and it applies only when `getAchieveLimited() == 0`. The 3-row and 5-row caps through `subList` stay, and `remainingProducts` stays a view backed by `data`. The update check still returns early while the update dialog is showing, and `guideShown` still limits `loadHomeCredit` to once per fragment instance. The expire, authed, borrow-again and update dialogs are still built once and reused, keeping the arguments from the first call. Each `.y()` becomes `.asGif()`, and the new-insert GIF still loads even when the view ends up hidden.

The span chains need care. I am moving from `setForegroundColor` plus `create()` to `appendForegroundColor` plus `apply()`. I should confirm in `SpanBuilder` that `appendForegroundColor` colours the segment just appended, the way the old call did. Otherwise "待提现" and the counts would come out in the wrong colours. I should also confirm that `apply()` writes the text into the `TextView` passed to `of(...)`.

A test should pin down the following:
- A refresh fires the home reload and ends the indicator.
- The product adapter shows at most three rows in the status-2 and status-3 layouts, and at most five in the product list.
- Tapping `stv_apply` on a product with `achieveLimited` 0 calls `applyProduct` with its id, and any other value does nothing beyond recording the selection.
- An empty supply list routes to face or apply, and a non-empty one shows `HomeSupplyDialog`.
- The update dialog is not shown when the stored date equals today.